When a new group is created and its chat screen opens, the test never checks that the group's name sits at the top of the screen, above the message list. Users rely on that heading to know which chat they are in, so the layout order should be covered by the test.

Today the test in MessagesTest ticks a contact's checkbox, taps the right-hand hint to create the group, and opens GroupChatActivity. It then goes straight to typing "Welcome!" into the emoji keyboard and sending it. Nothing confirms where the title sits, so a layout change could push the group name below the chat list, or hide it there, and the test would still pass. I want to pin down that the group's name heads the chat.

Right after the activity opens, and before any message is sent, I take the on-screen positions of R.id.title_text and R.id.rv_chat_list with getLocationInWindow. I assert that the title's vertical coordinate is strictly smaller than the list's. Comparing positions in the window, rather than parents or view order, checks what the user actually sees, whatever the nesting. Under Robolectric the layout may not give real coordinates, probably leaving both at zero. The strict comparison would then fail, so it is worth making sure the activity is laid out before the check runs. No production code needs to change.